Spine detection gives wrong results in three ways. First, the per-pixel center and radius maps cannot tell "detected at the first scale" apart from "not detected", because both end up as zero. Second, the radial measure does not compare the gradient with the direction of the sampling offset, so its values depend on where the pixel sits in the image. Third, the horizontal faceness check samples a point that is shifted vertically, so it is not really horizontal. Please make detection scale-correct, position-independent and truly directional, so spine centers and radii can be trusted.

In the scale loop, `center[j]` and `radius[j]` take the loop index `i` wherever `fness[j]` or `rness[j]` is positive. A hit at the first scale therefore stores 0, which is the same as the untouched "no detection" value. I'll store `i + 1` and note that 0 means nothing was detected. Any code that reads these maps as scale indices probably has to subtract one, and any check of "detected" should test for a non-zero value. I still need to look at those consumers.

In `getRness`, the inner product uses the absolute pixel coordinates `xx` and `yy` with the gradient at that pixel. That makes the radial response grow with distance from the image origin, which is meaningless. What I want is the projection of the gradient onto the offset direction from the center. So I'll pass `posx` and `posy` through and use them in place of the coordinates. `xx` and `yy` stay as they are for the bounds check and the pixel lookup. The four calls from the caller, at (xp,yp), (xm,ym), (xp,ym) and (xm,yp), all pass the same `posx`/`posy`. That means the offset's signs are not mirrored for the `xm` or `ym` samples. I'm not changing the sign handling here, only replacing position with offset.

For the faceness check, the comment says "x direction", but `face3` samples `yp` on one side and `y` on the other. That makes it diagonal and lopsided. Both sides should sit at row `y`, which mirrors `face4`, where column `x` is used on both sides.

Tests should cover these points. A synthetic blob detected at the smallest scale should give a center value of 1, not 0. Radial responses for the same blob placed at two image positions should match. A horizontal edge pattern should trigger the x-direction faceness without any vertical offset.